The home screen's 急聘 (urgent) tab shows the same positions as the ordinary list instead of only the place's urgent openings. The tab should list the urgent positions for the chosen city and nothing else, so that users looking for urgent hiring find only those positions there.

Today the pager fragment reads positionType from its arguments, but the request that loads the list ignores it and always puts "1" under positionType. The urgent tab therefore asks the server for the same kind of positions as every other tab. The fix is to send the fragment's own positionType. I keep "1" as the default when the factory passes none, using the two-argument getString with the field's current value as the fallback, so the other tabs behave as before. A related problem is that dataType is only copied from mDataType in some cases. I set it from mDataType when savedInstanceState is null, so a new tab starts on its own list type, and a view that is rebuilt keeps whatever type the user picked since.

The test logs in, sets cityId to "1101", clicks tv_twoTitle, and takes the list from the second page of the pager. It waits until the list has items, then checks that there is exactly one and that it starts with 数据标注员. That pins both the filtering and the content.